The bookshelf screen and its list adapter both spell out the full package path of the reading-history item class each time they read saved history. That makes the parsing code noisy and harder to read. Both should refer to the class by its short name, with no change in behaviour.

In BookshelfActivity, the code reads "history_list" from the "reading_history" prefs. It builds a TypeToken for a list of history items and parses the JSON with GsonUtils.fromJson. It writes com.albevex.mwtwo.comic.bean.ReadingHistoryItem out in full both in the TypeToken and in the declared type of the parsed list. BookshelfAdapter repeats the same full path in its own history lookup. The file already imports BookItemBean from that same bean package, so there is no reason for the long form here.

I'll add an import for ReadingHistoryItem in both files and use the short name everywhere. A typealias or a shared parsing helper is more than this cleanup needs. Gson still gets the same generic type, so parsing is unchanged. The associateBy and firstOrNull lookups stay exactly as they are. The only risk is a name clash with some other ReadingHistoryItem that is already imported; a compile will catch that. No new test is needed beyond a build.